Controllers and list fragments compare command error codes against bare numbers: 0 for success, 9 for the quietly ignored case, 10 for no content. The meaning of each number lives only in comments. The checks should read by meaning, so that nobody has to remember what the numbers stand for and the comments and code cannot drift apart. Behaviour must stay exactly as it is now.

In this fragment the empty-list callback checks `error == 0`. When the load succeeds with no rows, it shows the "no categories" status message. Any other code, 9 included, shows a retry button. The same literal 0 appears in the other fragments. The controllers also hard-code 9 as "report nothing", and the ads controller switches on 10. Those meanings survive only as comments beside each check. The fix is to name the codes once, on `Command`, which already owns `getLastError()` and is where callers look. Then every site compares against the named constants: `ERROR_SUCCESS`, `ERROR_MSSING_VALUES` and `ERROR_NO_CONTENT`.

Here that means importing `Command` and swapping 0 for `ERROR_SUCCESS`. The values must stay the same, so the branches do not move and code 9 still reaches the retry path in this fragment. The constant name `ERROR_MSSING_VALUES` is misspelled, and I still need to check that it is spelled the same at every use so the project compiles. A test should pin down two things. Success with no rows shows the status message. A nonzero code, 9 included, shows the retry button.